The ID-card verification and age-check calls in the platform base class sometimes never report back to the caller. When the server returns a status code the client does not handle, when the response body is not valid JSON, or when the request yields no result at all, the listener is never invoked. Game code waiting on these callbacks then hangs or leaves the UI stuck. Separately, names and ID numbers containing non-ASCII characters or reserved URL characters are sent without escaping and arrive corrupted. Every path should end in exactly one callback, and the submitted values should reach the server intact.

In the set-ID-card request, the handler parses the response into JSON, reads a status code and switches on known values such as -300. For any other code the switch falls through and nothing happens, and a JSONException is only printed. The V2 variant and the request near the end of this section behave the same way on parse failure. The boolean-style checks follow the same pattern. One builds a JSONTokener from finalResult without checking it for null. Another has a switch that ends at -100 with no default. A third has a nested condition with no else branch. In every one of these cases the caller's listener is silently dropped. Separately, the URL for setidcard is built by concatenating idcard and idname as they are. A Chinese name or a stray ampersand produces a malformed query, and the token then no longer matches what the server sees.

I want every terminal path to call the listener. I am adding default branches rather than enumerating more codes. For the int-style callbacks, the default forwards the raw statusCode with the content, so callers can still tell codes apart. Collapsing it to -1 would lose that. Parse failures report -1, matching the existing -300 mapping. For the boolean callbacks, unknown codes, null results, parse failures and the missing else branch all report false. I am putting the null check before the JSONTokener is built instead of relying on the exception. Otherwise a null could surface as a different exception that the catch does not handle.

For the query string I am escaping the two user-supplied values with Uri.encode. That means importing android.net.Uri. The MD5 token is still computed over the unescaped values. That looks right if the server decodes the query before verifying, but it is worth confirming against the server. logintype and uid are not escaped here, and it is worth checking whether loginUID can contain reserved characters.

I need to watch for double callbacks. In the age-check handler, the new default case calls back and the code then continues to the UpdateAgeCallBack block. That block is guarded by statusCode being 1 or 2, so the default cannot trigger it. Tests should feed each handler an unknown status code, malformed JSON and a null result, and assert exactly one listener invocation with the expected value. A name containing spaces, non-ASCII text and "&" should also produce a correctly escaped request URL.